Several fragments each keep their own privately named copy of the business module reference. NewUserFragment has businessModule5, CircleFragment has businessModule3 and HomeFragment has businessModule4, each filled from app.getBusinessModule(). The numbered names are confusing, and the same field is duplicated in every fragment. The fragments should share one common reference to the business module, with no change in behaviour.

In NewUserFragment, the setup code assigns businessModule5 from app.getBusinessModule(), right after account and before progressDialog. thirdPartyLogin later calls businessModule5.getServiceWrapper().thirdPartyLogin(...). CircleFragment and HomeFragment follow the same pattern with their own numbered fields. They all already extend BaseFragment and use its app reference. So the cleanest fix is to drop the per-fragment fields and assign one field inherited from the base class. A fourth private name, or a getter that fetches the module on every call, would not be better. I need to check that BaseFragment, or whatever declares it, actually provides a field called businessModule that subclasses can see. If it does not, it has to be added there before these fragments compile.

Once the private fields are gone, the BusinessModule import in each fragment is unused and can go. In NewUserFragment I keep the assignment exactly where it is. The existing comment about initialisation order concerns account and progressDialog, and this change leaves that order as it is. thirdPartyLogin runs later, so it still sees the assigned module. A test, or at least a manual check, should confirm that third-party login still reaches the service wrapper, and that the Circle and Home screens start without a null business module.